The test web-app helper builds and sends its own HTTP requests: it encodes the form parameters, builds the GET or POST, and keeps its own cookie jar for the session. The separate browser client that other tests use already does the same work. Because the two copies can drift apart, a test that uses the static request helper may get different encoding, headers or cookie handling from a test that uses a browser. The static request helper and logout should behave exactly like a browser session. Their signatures should stay the same, so that existing tests keep working.

Today `TestWebApp.request` builds a query string itself by URL-encoding the name/value pairs. For GET it appends that string to the URL, and for any other method it sends it as an `application/x-www-form-urlencoded` body. It sends the request through a static `HttpClient` with a `CookieManager`, and wraps `IOException` and `InterruptedException` in unchecked exceptions. `logout` casts the client's cookie handler back to `CookieManager` and clears its store. The `Browser` class's `send(method, path, nameValues)` already covers the same ground, and it also carries per-instance default headers. So `TestWebApp` holds a duplicate that can go stale.

The fix is to hold one static `Browser` in `TestWebApp` and have `request` delegate to `BROWSER.send`. That way the "default" session for tests without their own browser is just another browser. One alternative is to keep the `HttpClient` and reuse only the query-building code, but that still leaves two send paths. `logout` needs the browser's cookie jar. The `HttpClient` inside `Browser` is private, so casting its handler would mean reaching into its internals. Instead I give `Browser` a package-private `cookies` field holding the `CookieManager`, hand it to the client builder, and have `logout` clear `BROWSER.cookies.getCookieStore()`. This relies on `TestWebApp` sitting in the same package as `Browser`, which I should confirm.

After the change, the imports for `URI`, `URLEncoder`, `HttpClient`, `HttpRequest`, `StandardCharsets` and `UncheckedIOException` are unused and should go. `HttpResponse` stays because `request` still returns `HttpResponse<String>`. Before dropping the wrapping, I should check whether `Browser.send` handles the checked exceptions in the same way. `Browser.send` might turn them into different exception types, or it might treat non-GET methods other than POST differently from the old code. Those differences are probably harmless, but I want to confirm them. The `headers` on the shared browser start empty, so existing callers should see no new headers unless something fills that map in.

For tests, the existing ones that use `request` and `logout` cover most of it. The key point to pin down is that a login through `request` keeps its session cookie across calls and that `logout` really ends it. A check that a logged-in page is then refused or redirected would show that the cookie store cleared is the one the shared browser actually uses.